Push messages are mishandled. Because the GCM service runs inside the app's own process, that process always counts as "running" when a message arrives. So the path for a closed app, which posts a notification with its own fresh id, never runs. On newer Android versions, `getRunningTasks` may return an empty list when the app has no task, and reading the first entry then crashes message handling. The in-app message broadcast is also implicit and can reach other apps. Wanted: "not running" should mean the app is not on screen, an empty task list should mean the app is not in front, and the broadcast should go to this app only.

Today `setNoti` decides its branch with `isRunningProcess`. That method returns true as soon as any entry from the running-process list has exactly the package name. The service handling the message lives in that very process, so the check is always satisfied and the "not running" branch, with its fresh notification id and intro intent, is dead. In the "running" branch, `getCurrentActivity` calls `getRunningTasks(1)` and reads index 0 without checking the list. On newer platforms that call lists only the caller's own tasks, so the list can be empty and the read throws. The final broadcast sets only an action, with no target package.

I want to keep the name match and add a condition on `importance`: the process counts only when it is foreground or visible, meaning its importance is at most `IMPORTANCE_VISIBLE`, since lower values mean more important. I could drop the process check entirely and rely on the task list alone. But on newer platforms that list is unreliable, and the existing three-way structure (not on screen, on screen behind another app, in front) is worth keeping. Filtering on importance turns "running" into "on screen", which is the distinction the notification logic was meant to draw. A process held only by a service, like ours while handling a message, then falls into the fresh-id path.

For the empty task list, I return an empty `ComponentName` instead of throwing. That name matches none of this app's activities, so the caller treats another app as being in front. It posts the fixed id 1 notification and still broadcasts, which fits the platform's meaning: no own task means none of our activities is on top. For the broadcast I call `setPackage` with the context's package name, so only this app receives it. The javadoc on `setNoti`, the comment above the process check, the comment in `getCurrentActivity` and the javadoc of `isRunningProcess` all need rewording to say "on screen" or "foreground or visible" instead of just "running".

The tests should cover three things. First, an own-package process at service importance must produce the app's own notification with the settings defaults; the old test used a foreign process name, which no longer models reality. Second, the in-front broadcast must carry our package. Third, after the tasks are set to an empty list, a further message must post notification id 1 and add a third in-app broadcast instead of crashing.